When someone opens a pushed file and storage permission is not yet granted, the app shows the permission dialog but immediately closes the entry screen. The file never gets opened, even after the user grants permission. The screen should wait for the user's answer. If permission is granted it should go on to open the file, and otherwise it should close.

Right now `handle()` asks `PermissionPresenter.showPermissionDialog(IPermission.STORAGE_PERMISSIONS, 11)`. When that returns true it returns early, but the `finally` block unconditionally calls `finish()`. The activity therefore dies while the dialog is up, and nothing is left to receive the permission outcome or to resume forwarding the file. I'll keep a local `shouldFinish` flag that starts true and is cleared only on the dialog branch, and guard `finish()` in `finally` with it. Success and exception paths still finish as before. Restructuring the try/finally is the other option, but it would touch the forwarding logic for no gain.

Next the activity needs `onActivityResult`. The comment says the dialog activity replies under request code 1000, not the 11 passed in. I should double-check that against `PermissionDialogActivity`. It replies with a boolean extra, `key_all_permission_granted`. On RESULT_OK with that extra true I call `handle()` again, which now passes the permission check. Any other result for that code, including a null intent or a cancel, finishes the activity. Other request codes are ignored. Tests should cover the grant path, the denial path, the cancelled/null path, and that the activity stays alive while the dialog is pending.